The sign-in operations, such as revoking access, declare their API client and client parameters with unclear type names (d_2, a_2.b_2). This makes the code hard to read and maintain. Their signatures should use the descriptive Google API client types consistently across the operations.

RevokeOperation's constructor takes a com.google.android.gms.common.api.d_2 and passes it to SignInBaseOperation. Its doExecute override takes an a_2.b_2, casts it to SignInClient, and calls revokeAccess on the service with a RevokeOperationCallback and the client's sign-in options. The behaviour is fine. The problem is that the parameter types carry names that say nothing about their role. I want GoogleApiClient and Api.AnyClient instead. SignInOperation has the same pattern, so I'm updating it together with RevokeOperation.

Java has no type aliases, so I can't bridge the names locally. doExecute is an override, so its parameter type has to match SignInBaseOperation exactly. That means the base class and the other operations still need a look so they agree. The cast and its failure on a client that isn't a SignInClient stay as they are. A test should confirm that everything compiles and that revokeAccess still receives the callback and options.